The floating-receipt helper for multi matching no longer fits the code that uses it. Kotlin callers want to read and write its enabled state as an ordinary property instead of calling a getter and setter. Several callers also expect operations the helper lacks: busy checks that also warn the user, a way to reset or stop the receipt, a way to end the session, resuming the floating receipt after a call answered from it ends, and handling a male user's receipt request. Without these, the callers cannot build or cannot behave consistently.

Right now the helper stores its enabled flag in a private `enabled` field. It exposes the flag through a hand-written `isEnabled()` and `setEnabled(state)`. Inside the class, the flag gates `dismissIfActive`, `isActive` and `tipIfBusy`. The init path and the teardown path that clears `control` and the view both force it back to true. Because the accessors are plain functions, Kotlin callers such as the receipt activity's `updateTipIcon` have to call `isEnabled()` and cannot use property syntax.

I want to turn the field into a public `var isEnabled`. The alternative is to keep the functions and add a property next to them, but that does not work: a Kotlin property named `isEnabled` produces JVM accessors `isEnabled()` and `setEnabled(Boolean)`, which would clash with the existing functions. So the functions go, and the property takes over. Java callers probably keep compiling unchanged because they see the same accessor names. Kotlin callers that wrote `isEnabled()` need to switch to `.isEnabled`, and `MultiReceiptActivity.updateTipIcon` is one of them. I still need to search for any other Kotlin call sites. Every internal read and write moves to the new name so the gating stays the same.

The other callers ask for a set of thin entry points. I will build each one on behaviour the helper already has rather than duplicating logic. The busy checks delegate to `tipIfBusy`. The active and receipt-mode checks delegate to `isActive`. The current receipt is just the kept `message`. Reset tears down the view and then runs the existing teardown. Stop only removes the view. Ending the session clears `message` and sets `alive` to false. A matching check is `alive` combined with `hasReceiptView()`. It deliberately ignores the enabled flag, which makes it differ from `isActive`, and callers should know that.

Two entry points carry real behaviour. After a call answered from the floating receipt ends, the receipt should float again. That handler should do nothing when the message is null or the helper is not alive, so a session that has ended stays ended until `setAlive(true)`. When a male user asks for a receipt, the handler shows the busy toast and returns if a receipt is already in use. Otherwise it opens the receipt page through `RouteUtils.openMultiReceiptPage`. It uses the context from `GlobalTipManager2` and falls back to the application context when that is null. This needs imports for `RouteUtils` and `GlobalTipManager2`.

There are edge cases to watch. The busy-style checks are not pure queries, because `tipIfBusy` shows a toast every time it returns true. A caller that only wants to know the state should use `isActive` or `isMatching` instead. Reset ends in the teardown path, which sets `alive` false and `isEnabled` true, so after a reset the auto-receipt handler will not re-add the view until the helper is revived. `endSession` does not remove an existing view. If a view is showing, it stays until something removes it. That needs a look at the call sites so nothing is left floating.

A test should cover these points:
- Setting `isEnabled` false makes `dismissIfActive` return false and `isActive` false even while a view exists.
- `endSession` followed by the auto-receipt handler adds no view, and the handler works again after `setAlive(true)`.
- The male-receipt handler does not route when a receipt is active and enabled.
- `isMatching` reports true while alive with a view present, regardless of the enabled flag.